The offline-refresh code for the Kedv table uses inconsistent local names. The response handler passed to the HTTP client is called `verboseHandler`, but it is a plain `BasicResponseHandler` and nothing about it is verbose. The notification helpers in the error handler are called `nh2`, even though there is no first helper in that scope. The same kinds of locals go by different names across the other offline-sync helpers. I want these renamed to clear, uniform names so readers aren't misled, with no change in behaviour.

In the page loop of the Kedv table refresh, the code checks connectivity. It then builds a `BasicResponseHandler` and stores it in a local named `verboseHandler`, which is passed to `httpclient.execute(httppost, ...)`. The name suggests extra logging or richer output, but the handler only returns the body as a string. Elsewhere in the project it probably throws on error statuses, so the name misleads anyone reading the KTDH1/KTDH2 handling around it. In the `catch(Throwable t)` block, both branches create a `NotificationHelper` called `nh2`, one for the JSONException case with code KTDH3 and one for the others with KTDH4. The "2" implies a sibling `nh` that does not exist in either branch. Neither name reflects what the variable is.

I'm renaming the handler to `responseHandler` and the helpers to `nh`. These are the names the other sync helpers are being brought to as well: OfflineUserHelper, CikktorzsDatabaseHelper, PartnertorzsDatabaseHelper, BaseTable, RendelesLeadasAsyncTask and PartnerKedvezmenyTableDatabaseHelper all get `responseHandler`, and OfflineUserHelper also gets `nh`. A shared helper method or constant for the handler would go beyond a naming cleanup, so I'm not doing that here. Each `nh` lives inside its own if/else block, so the two declarations don't collide, and nothing else in the catch block declares an `nh`. The notification titles and texts, including the KTDH3 and KTDH4 codes and the appended `t.getMessage()`, stay exactly as they are. The rest of the catch block, with `printStackTrace`, `deleteAllRow`, and the cancel notification, stays unchanged too.

Since this is purely local renaming, no test should see a difference. A check that an empty body still reports KTDH2, and that JSON and other failures still post KTDH3 and KTDH4 after clearing the table, would confirm that the rename is behaviour-neutral.